The speed test and signal finder screens should run on the shared helper classes in the common package instead of the activity's own private ones. Those helpers need to read the activity's refresh interval and minimum signal level and to open the log records dialog. The DNS check on the analyze screen should also get its test host from the Wi-Fi helper, which must pick up the user's configured host whenever preferences load. That way every DNS check uses the same setting, and the user's choice is not lost or overridden by a default.

At present MainActivity builds a SpeedTester and a SignalFinder in its setup code, passing the activity, the theme name, wifiHelper and, for the speed test, the pro flag and latencyMeter. I am moving both to the shared classes SpeedTestState and SignalTracker. The constructor arguments stay the same, so the only changes at the call sites are the imports, the two field types and the two constructor calls. bindSpeedTest() still runs right after the speed tester is built. I still need to check that bindSpeedTest only uses members the new class exposes.

The shared classes live in another package, so package-private or private members of the activity are out of their reach. They probably need refreshTime, to pace their updates, and minSignalStrengthValue, to filter weak networks. They also need to open showLogRecordsDialog. I am making those three public and not adding getters. That is the smallest change, and the activity already exposes fields like themeName this way. Other fields stay as they are unless the new classes turn out to need them.

For DNS, WifiCapabilities.isDnsWorking currently takes the host as an argument, and the analyze screen passes the activity's dnsTestHost. The helper is gaining its own dnsTestHost field and a no-argument isDnsWorking, so the host has to be pushed into the helper. The natural place is the preference-loading block, which already copies minSignalStrengthValue into wifiHelper.minSignalLevel inside the wifiHelper != null guard. I am adding the dnsTestHost assignment next to it, and the analyze call drops its argument. Passing the host on every call would also work. Keeping it on the helper means any other caller, such as the new speed test class, resolves the same host without reaching back into the activity.

There are edge cases. If wifiHelper is null when preferences load, the helper keeps its own default host until preferences load again. The same is already true for minSignalLevel, so this behaves no worse than today, but I need to confirm the helper is created before that block runs. I also need to check whether dnsTestHost is read from preferences before or after the assignment in that method. If it is read after, the helper would get the stale value, and the assignment must move below the read. isDnsWorking does network resolution, so it has to stay on the background analyze path it runs on now.

Other things change alongside this. The OUI database's lookup method is now called lookupVendor rather than getVendor, so the vendor lookup in the device scan task's MAC handling needs the new name. The short MAC id passed to it stays the same. Security types now come back as readable labels rather than enum constant names. Any code in the activity that compares security strings against upper-case names like "OPEN" still needs a look.

A test should check that after preferences load with a custom DNS host, wifiHelper.dnsTestHost equals it, and that the analyze screen's DNS row reflects resolution of that host. It should also check that the speed test and signal finder screens still start and update at the configured refresh interval, and that the log records dialog opens from the shared class. Finally, device scans should still fill in vendor names through lookupVendor.